The chat manager in the taxi app has three problems. Each background request (fetching MQTT info, the read/unread request, sending a chat answer) creates a single-thread executor that is never shut down, so idle threads pile up over a long session. When a read receipt updates a text message, the message shows the client's timestamp instead of its own, while image messages already use their own. When a new chat message arrives while a MenuShareCoupon screen is open, the code casts that screen to both CarComing and OnCar without checking, which crashes with a ClassCastException. All three should be fixed.

Right now ChatManager starts each AsyncTask with executeOnExecutor(Executors.newSingleThreadExecutor()). This happens in three places: GetMqttInfo when the refresh interval is over five minutes, the task started with a Request made from "user." plus the phone number and the workId, and DoChatAnswer in sendAnswerAPI. None of those executors is ever shut down. A single-thread executor made by newSingleThreadExecutor keeps its worker thread alive after the task ends. Every call therefore leaves a parked thread behind, and sendAnswerAPI can run many times in one session.

I'm choosing the smallest fix. At each call site I keep the executor in a local ExecutorService, pass it to executeOnExecutor, and call shutdown() right after. shutdown() does not cancel work already submitted. executeOnExecutor has already given the task's runnable to the executor by the time it returns, so the running doInBackground finishes normally and the thread exits afterward. One alternative is a single shared executor field. That would change the behaviour from parallel to serialized across these requests, and I don't want to make that change here. Another is AsyncTask.THREAD_POOL_EXECUTOR, which also changes the threading model. Local executors keep the current concurrency exactly as it is. I need the import of java.util.concurrent.ExecutorService. The onPostExecute callbacks run on the main looper, not on the executor, so the handlers still receive their results.

The second problem is in the read-receipt branch. When an existing chat item is updated to "msg_read", the text-message path builds its date from clientItem.getTimeStamp(). The image-message path in the same else branch uses chatItem.getTimeStamp(). The read receipt's timestamp is probably when the other side read the message, not when it was sent, so text bubbles jump to a different time after being read. I'm switching the text path to chatItem.getTimeStamp() so both paths match. clientItem.getClientId() stays as it is, because the client id really does come from the receipt.

The third problem is in the activity dispatch for incoming messages. When the activity is a MenuShareCoupon, the code casts it unconditionally to CarComing and then to OnCar. An activity can't be both, so at least one of the casts always throws. I'm wrapping each cast in its own instanceof check, so whichever screen is showing gets updateChatMsgButton and the other cast is skipped. This probably means CarComing and OnCar both extend MenuShareCoupon, but that still needs a look. If some other MenuShareCoupon subclass exists, it will now quietly get no update instead of crashing. That is acceptable, but worth noting.

Edge cases: if executeOnExecutor throws because the task has already been executed, shutdown() isn't reached. That is no worse than today, and tasks are created fresh each time. In sendAnswerAPI the code sits inside a try block, and shutdown comes before the publish-list work, so an exception later on doesn't leak the executor.

For tests, I'd check three things. Repeated calls to sendAnswerAPI and the MQTT refresh should not grow the live thread count, and the handlers should still get their results. A text message updated by a read receipt should keep the chat item's own timestamp. Delivering a new message while CarComing or OnCar is in front should update the chat button without throwing.